The Dagger factory for the profile config repository, like its sibling factories, imports its null check, Factory and Provider types from packages with unclear short names. It should build against the standard Dagger and javax.inject types so the factories are readable and consistent, with unchanged behaviour.

Right now proxyProvideProfileConfigRepository asks the ProfileConfigModule for a repository and passes it to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that call, h_2.a is probably a null check, but the name says nothing. Factory and Provider also come from packages whose names are unclear. I will switch to dagger.internal.Preconditions.checkNotNull, dagger.internal.Factory and javax.inject.Provider. I am not keeping a local wrapper because the real library types say exactly what they do, and every other generated factory should share one set of imports.

The message text and the no-caching behaviour of get() stay the same. One thing needs a look: whether h_2.a threw the same exception type as checkNotNull, which throws a NullPointerException. The same replacement applies to the datavolume, networks list, flow and profile controller factories, and I will search for any remaining references to those packages. A test should pin down two cases: the proxy returns the module's repository when it is non-null, and it throws with that message when the module returns null.